The settings screen gives users no way to see which build of the app they are running. This makes support and bug reports harder. The settings page should show the app's version, currently 1.1, under the label "版本" (version), so anyone can read it at a glance.

SettingTest already drives the settings screen through openSettings() and checks toggles such as hideVisit and hideDistance against the server store. No test yet covers a version label, and I probably need to add one to the settings layout with the id setting_version. Its text should read "版本 1.1". It may be easiest to fill that text from the build's version name rather than a hard-coded string, so it keeps matching future releases. That still needs a check in the Gradle config and the settings activity.

The test should pin down the exact rendered text. I'll find the view by R.id.setting_version on the opened settings activity, cast it to TextView, and compare getText().toString() with "版本 1.1". That covers both the label prefix and the spacing. The test needs a TextView import. When the version changes, this expected string has to change with it.